The chat message elements are hard to read and review because their layout code refers to alignments, the UI node companion and the vector fill type through short, unclear names. Nobody can tell at a glance whether an outgoing bubble sits at the end or the start, whether the date chip is centred, or what alignment the annotated-text box uses. I want these references expressed through the standard, named Jetpack Compose API, matching what the shop and restore screens now do. Rendering and behaviour must stay exactly the same.

Today the bubble row in ChatElements builds its box measure policy with u.q_2.d, passing l1.b_2.i when isOutgoing is true and l1.b_2.g otherwise. The chip uses l1.b_2.h, and the annotated-text layout uses l1.b_2.d for its inner box. Before each node is opened, the code touches k2.h_2.b with getClass() and then takes k2.g_2.b as the node factory. The two cached icons, Outlined.Schedule and Filled.ErrorOutline, read their fill type from y1.h0_2.a. None of these names says what the value is. Even the KDoc on the annotated-text composable says the box is "aligned by l1.b_2.d", which tells a reader nothing.

The fix I have in mind is a naming change with no change in behaviour. Each opaque reference becomes the public Compose accessor for the same value. The other screens being cleaned up already pin down three of the mappings: l1.b_2.h becomes Alignment.Companion.getCenter() in the shop screen, k2.h_2.b becomes ComposeUiNode.Companion in the shop and restore screens, and y1.h0_2.a becomes VectorKt.getDefaultFillType() in the restore screen. The rest I infer from context. The outgoing branch should be getCenterEnd() and the incoming one getCenterStart(), which fits a chat layout where your own messages hug the end edge. The annotated-text box reads as getTopStart(). k2.h_2.b is the ComposeUiNode companion, and y1.h0_2.a is the default path fill type, which VectorKt.getDefaultFillType() provides. I will still check each of these against the definitions in the project before trusting them, because a swapped start/end would flip every bubble.

I could add a local wrapper, for example a small holder of named alignment constants, the way app.modifier.Alignments once served the update screen. But that screen is now moving off its wrapper onto Alignment.Companion directly. Following the same path keeps the codebase consistent and means readers only need to know the Compose API, not a project-specific alias. So I am adding imports for androidx.compose.ui.Alignment, androidx.compose.ui.graphics.vector.VectorKt and androidx.compose.ui.node.ComposeUiNode, and nothing new of my own.

I am keeping some things on purpose. The getClass() call on the companion stays, now as ComposeUiNode.Companion.getClass(). It is a bare touch of the companion and I would rather not change its effect. nodeFactory keeps reading k2.g_2.b. The flat-bubble padding, where the second numeric argument is 6 when isFlat and 0 otherwise, is untouched. So are the 8-unit chip spacing and all the path data. Many other short names in this file, such as l1.o_2, f1.k_2 and u.d_2, stay as they are; renaming them is beyond this step. I also need to update the KDoc so it says Alignment.TopStart instead of the old reference.

One edge case matters here. getDefaultFillType() must return the same int that y1.h0_2.a holds, otherwise both icons could render with a different winding rule. Likewise, each Alignment getter must return the same instance or an equal one as the field it replaces, since the box policy may be cached or compared by identity. Both need a look at the declarations.

For verification, a screenshot or layout test should show an outgoing bubble aligned to the end and an incoming one to the start. It should show a flat bubble still getting its extra 6 while keeping full width, the chip centred horizontally, and the annotated text's content box anchored top-start. The schedule and error icons should render pixel-identical to before. The project should still compile with the new imports and with no leftover uses of the replaced references in this file.